After a one-finger drag turns into a two-finger pinch zoom, the next swipe stays stuck on the earlier drag's direction. A following horizontal swipe should seek as usual, not be treated as a vertical adjustment. Gestures that actually moved should also never count as double taps.

When the finger lifts or the touch is cancelled, the handler first calls playerControls.onGestureEnd(). It then handles the pinch case, and only later clears downX, downY and gestureAxis. The comment notes that the end is reported for pinches too, but the pinch branch probably leaves the handler early. So when a drag is joined by a second finger and becomes a pinch, gestureAxis keeps the vertical lock from the drag. The next swipe is then read on that axis. I will reset gestureAxis to GestureAxis.NONE right after onGestureEnd(), before the pinch branch, so every touch end unlocks the axis.

While I am here I will tighten the double-tap check. A pending tap followed by a touch that moved, meaning gestureValue is not 0, should not fire play/pause. So the condition becomes tapPending && gestureValue == 0. The test should start an upward drag, add a second finger to pinch to 1.5x, then swipe left. It should assert that the swipe seeks back by the usual amount.